The guess-idiom screen's answer grid uses throwaway names: a layout manager called gridLayoutManager2 and a click-listener parameter called adapter1. They say nothing about their role and read like copy-paste leftovers. The code should say what these things are, with behaviour left exactly as it is.

In the view setup, two GridLayoutManager instances with four columns are created, one for mRvIdiom and one for mRvAnswer. The second is named gridLayoutManager2, which only says it came second. Further down, the answer adapter's setOnItemClickListener lambda names its first parameter adapter1, because the outer local is already called adapter and a lambda parameter cannot shadow it. I am renaming them to answerLayoutManager and answerAdapter so they state which grid they belong to. This fits the rename cleanup in other files, such as Feed to feed and raius to radius.

I am not renaming the first manager or the outer adapter local. That would widen the change for little gain, and answerAdapter must still stay different from adapter to compile. The lambda body never refers to the first parameter, so only the parameter name changes. Nothing in the click logic, mTotalCount, or the PreventClick check changes. There is no behaviour to test beyond compiling and a quick tap-through of the answer grid.